The patrol POI deal entity no longer fits the lifecycle library and the record interface it implements. Its sync registration uses the old annotation, and its name override no longer matches the code accessor that PatrolRecordInfo now declares. The entity needs to compile again and keep syncing as it does now.

PatrolPoiDeal registers PatrolPoiDealSync through @EntitySync and overrides getName() from PatrolRecordInfo, returning its name field. The interface now declares getCode4() where it used to declare getCode(), and getUsername() where it used to declare getRemarks(). The lifecycle package registers entity callbacks through a single @EntityListeners annotation. Sibling entities such as PatrolAlarmDeal and ShapePolylineEntity are moving to that annotation too. So this class fails to compile on both the import and the override.

The fix is to import and apply @EntityListeners(PatrolPoiDealSync.class) and to rename the override to getCode4(), still returning name. That mirrors PatrolAlarmDeal, which returns patrol from getCode4(). I keep the table name and fields unchanged.

Two things still need a look. First, whether this class also has to satisfy getUsername() now that the interface requires it. Second, whether callers such as PatrolPoi.findLatestDeal or the deal fragments read the name through the old method. A test should check that a deal still persists to "patrolPoiDeals" and still goes through PatrolPoiDealSync, and that getCode4() returns the stored name.